AlbumView misplaces its images whenever the album does not sit at its parent's top-left corner: the cover and item rows shift by the album's own offset inside the parent. It also treats "https://" image addresses as local files, so web photos served over HTTPS never load. The album should lay out the same wherever it is placed, and should load both http and https images from the web. The widget test should catch both problems so they cannot come back.

In AlbumView.onLayout the running x and y start from l and t. Those are the view's position in its parent, but children are laid out in the album's own coordinates. The existing test puts the album at the corner of a bare GridLayout, so l and t are zero and the bug stays hidden. Starting x and y from 0 fixes it. To make the test fail against the current code, I give the GridLayout root a padding of 20 left and 40 top. That moves the album away from the parent's origin. Then I assert that the cover's left and top both equal album.gap, which is the offset the layout expects for the cover. The existing checks on cover height, rows and columns stay in place.

The loading code adds "file://" to any URL that does not start with "http://". That turns an https address into a broken file path. The fix also lets "https://" through. In the test I swap the placeholder "d" for an https address on 127.0.0.1. After setImages, I ask ImageLoader which URI it is loading for the ImageView at child index 3, which is that entry. The loader's key may carry extra detail, probably size information, so I check that it starts with the web address rather than equals it. This still fails if "file://" has been put in front. The test never needs a real network response.

The drag-reorder assertion at the end refers to the old "d" entry, so it now expects the https string in that slot. A separate TextUtil locale change in the same batch has its own test and does not affect this one.